The terms screen shown on first launch always displays the built-in default conditions and ignores the conditions the app actually holds. If the conditions are configured or updated, users still see the stock text before accepting. The terms screen should present the app's current conditions, so that what users agree to matches what is in effect.

Inside App, the branch for when termsAccepted is false builds TermsScreen with a freshly constructed AppConditions(). That object carries only the defaults, so whatever conditions DeliveryViewModel manages never reach the screen. The view model already exposes conditions as a flow, much as it does privacySettings and adminSettings. So I'll collect it with collectAsState next to the other two and pass that value to TermsScreen. Once nothing constructs AppConditions in this file any more, its import becomes unused and can go. I'm reading from the view model rather than loading conditions inside TermsScreen, because that keeps the screen a plain composable fed by state, as it already is for lang. The flow probably starts out with default conditions, so the first frame should still render.

The start test needs a small fix. It checks that "Accept" is gone after the terms accept button is clicked and the role gate appears. That check is loose, and with real condition text on screen it probably needs to match the exact label, "Accept and continue". The test should pin down that after acceptance the role gate shows and that button label no longer does.